Handler message codes across the app are bare integer literals such as 40000030, 40000031 and 10000103. The same number is typed separately in the class that sends it and in the class that receives it. Nothing ties a sender to its receiver, so a typo or a reused number silently routes a message to the wrong case, and readers cannot tell what a code means. These codes should have readable names defined in one shared place. Behaviour must stay exactly the same.

Right now the readsex popup sends 40000030 with the chosen value "0" to "3" in obj when an option is picked, and sends an empty 40000031 when it closes. The discover screen's handler switches on those same literals: it reloads the list from page 1 for the chosen channel, and it restores the down arrow. The two classes only work together because someone typed the same number twice. Other classes have the same pattern. The reading dialogs and the chapter-buy screen send 40000021, the user center both sends and handles 10000103, the ad helper sends 40000029 and 40000028, and the loading popup uses 10000001. I want every one of these codes named once on the existing Constant utility class, for example Msg_Discover_Readsex and Msg_Discover_Arrow_Change, and both ends to reference that name.

The names have to be compile-time constants, meaning static final int fields set to literals, because DiscoverActivity and others use them as switch case labels. I am keeping every value identical to today's literal so that any sender or receiver I miss keeps working. Before choosing names I still need to search for remaining raw literals in other handlers. I also need to check that no two names share a value unless the code is truly shared, as 40000021 is for hiding the system UI. Each touched file needs the Constant import. A useful test asserts that each constant equals its old number and that the values are distinct where they should be.